The address-book sync writes the server's timestamp for the user before it saves the downloaded data. When saving fails, the timestamp has still moved forward. The next incremental sync then asks only for changes after it, so the lost contacts, groups and members never come back. The timestamp should advance only after a successful save.

In this activity's sync callback I read result.getSystemTime() and pass it to dbOperator.updateStatusByType under "STATUS_TYPE_SYNC_ADDRESS_TIME" plus userIDTmp before anything is saved. The isSuccess flag starts true and is later used to send the work-bench broadcast, -1 on success and 0 on failure. Because the timestamp is written first, a failed save still moves the user's updateTime forward, and those changes are skipped from then on. My fix is to move the update into the existing isSuccess branch, next to the success broadcast. That way I reuse the flag that already describes the outcome, and I don't need a second check. The same write-first pattern appears in CommService, MessageFragment, MessageDispatcher, SyncAddressBookListOp, PatientDetailActivity, PTContactsActivity and ReLoginHandler, so each one needs the same move.

Edge case: I believe isSuccess stays true when result.getData() is null. The code notes that an empty body means no local change, and from that I infer the timestamp should still advance in that case. On failure the old timestamp is kept, so the next sync asks for the same range again. The saves probably have to tolerate being repeated. A test should make one save step throw and check that the stored timestamp keeps its earlier value. It should also check that a successful or empty sync stores systemTime.